Test discovery and execution break in two situations. When a scanned class fails to load because a dependency is missing or its static initializer throws, discovery aborts instead of skipping that class. And when one class's output file cannot be read as a test suite, it stays on disk and gets mixed into the next class's results. Both cases should be handled cleanly, so that the remaining classes still run and report correctly.

During discovery the code calls Class.forName, which also runs static initializers, and it catches only ClassNotFoundException. A missing transitive dependency shows up as NoClassDefFoundError, and a throwing static initializer as ExceptionInInitializerError. Both are LinkageErrors, so they escape the catch and end the scan. I'll add LinkageError to the multi-catch rather than catching Throwable, because that covers exactly the loading failures and doesn't hide unrelated errors. The class then stays null, which runTest already rejects, and the existing message is printed.

When reading results, a non-empty output file that ExecutionUtils.deserializeOutputFileToTestSuite turns into null is skipped with continue, and the file is left behind. Judging by the comment about deleting "as below", the normal path probably deletes the file when testClasses.size() > 1, so the next class would otherwise read the stale file. I'll add the same deletion, with the same condition, before the continue. Tests should check that a class with a failing static initializer is skipped while discovery goes on, and that an unparsable output in a multi-class run doesn't leak into the next class's suite.